When one gift message in a live room goes to more recipients than the gift banner area can show at once, every recipient should still get a banner. The ones that do not fit should wait and appear as earlier banners expire, in order. They should not be lost or overlap. Big multi-seat gifts are exactly the ones senders want seen, so a silently missing banner is a visible bug. The gift tests should also cover this case, not only the single-recipient path.

The existing gift tests go through the panel. The panel sends to a picked seat, the server takes the coins, and the room shows a banner inside gift_item_first. The insufficient-balance test also checks that no "阿九主持" banner appears there. None of them covers a room message that names several recipients at once. That is the case where the fixed number of banner slots matters. With the slots full, the code has to decide what happens to the next recipient, and I am not sure the current handling keeps it. I need to check how the banner views are filled and recycled, and make sure overflow entries wait for a free slot.

Going through the panel would be slow and would depend on coins and seat state. Instead I'll inject the message the way the IM delivers it. I wrap a type "150" payload in a LiveJsonBean, serialize it with GsonUtils, turn it into a V2TIM custom message, and post it as an EventNews on EventBus. That is the same route the new order-dispatch test uses for room messages. The payload names four recipients in a fixed order: 阿九主持, 小鱼陪玩, 夜猫子, 星河.

The test should pin down ordering and timing. After the main looper idles, the third recipient 夜猫子 must be in the banner area and the fourth, 星河, must not. That means the overflow waits instead of replacing something. After the looper advances four seconds, 星河 must be showing and the first recipient 阿九主持 must be gone. That shows the queue moves as the oldest banner expires. I will not assert exact slot counts or per-banner durations beyond what these checks need. The four-second step only has to be longer than one banner's display time.